MainActivity's sync-completion receiver is registered so that any app can send a matching broadcast and have it treated as a sync result. Only the app's own MainSyncService should be able to deliver sync results, where the platform supports restricting this. Older Android versions must keep working.

In onStart, MainActivity builds an IntentFilter for the "MainSyncService" action and calls registerReceiver(syncReceiver, intentFilter) with no flags. That registration leaves the receiver reachable from outside the app, so a broadcast from another app with that action would reach syncReceiver as if our own service had sent it. From Android 13 (TIRAMISU) onward, registerReceiver accepts Context.RECEIVER_NOT_EXPORTED. Before that level the RECEIVER_NOT_EXPORTED flag cannot be used, so I will branch on Build.VERSION.SDK_INT, pass the flag on 13 and later, and keep the plain call on older versions. The rest of onStart, including the SessionStore setup, does not change.

In ManualSyncTest I will build MainActivity with Robolectric. Then I will find the entry in the app shadow's registered receivers whose broadcastReceiver is activity.syncReceiver and assert that its flags include RECEIVER_NOT_EXPORTED. For that the test needs to reach syncReceiver, and it needs the Context import for the constant. The test probably needs to run at SDK 33 or higher to take the new branch, so the Robolectric SDK configuration still needs a look.